The moment-writing screen has three small robustness problems. If creating the camera output file throws an IOException, the camera is still launched without a valid output target. When a compressed photo is written out directly, the FileOutputStream is never closed, so file handles leak. And pressing back with unsaved edits shows the "是否放弃编辑" dialog but still lets the key event fall through. Each of these should be handled cleanly.

In the camera launcher, the IOException from preparing the output file is caught and printed, and then startActivityForResult(cameraIntent, REQUEST_CAMERA) runs anyway with no EXTRA_OUTPUT. The result handler probably expects the photo at that file path, so I'll return from the catch rather than start the camera with no file to write to. In the image compression path, the else branch opens a FileOutputStream, compresses the JPEG into it and never closes it. I'll initialise out to null and close it in a finally block, guarding against null in case the constructor threw and catching the IOException that close can raise. I'm not restructuring to try-with-resources; the explicit finally matches the surrounding style.

In the key handler, when there are unsaved edits, the discard MessageDialog is shown but the method doesn't return inside that branch. It probably goes on to the default handling, which likely finishes the activity underneath the dialog. Returning true after show() consumes the event. Tests should cover three things: a failing file creation never launches the camera, the stream is closed after compress, and back with pending edits leaves the activity open with the dialog showing.